The MainActivity test class has grown a separate test for almost every drawer behaviour. Each one starts the activity from scratch, even though the drawer-screen test already leaves the activity in a state where D-pad handling could be checked. D-pad opening and closing of the navigation drawer should be covered inside the existing drawer navigation test, with the same checks as before: left opens the drawer, right is consumed and closes it. That keeps the suite shorter and cheaper to run without losing any coverage.

Today drawerShowsEachScreenAndBackReturnsHome starts MainActivity, opens the drawer, walks through the screens and presses back until shadowOf(activity).isTaskMovedToBack() is true. A second test, dpadOpensAndClosesTheDrawer, starts a fresh activity only to send KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT through onKeyDown. It settles the drawer after each key and checks isDrawerOpen on navigationView. The two tests exercise the same DrawerLayout and navigationView, so the second activity launch adds cost but no independent coverage. This is in line with the wider tidy-up that also removes the onAdFailedToShowFullScreenContent path in AdCallback.

I plan to append the D-pad checks to the end of the existing test and rename it drawerBackAndDpadNavigate, so the name still says what it covers. Then I delete the standalone test. I would rather fold the checks in than pull the setup into a shared helper. The cost I want to cut is the extra start(true), and a helper would not remove it.

The main edge case is the state the drawer is in when the D-pad part begins. It runs after back has returned home and moved the task to back. The drawer should probably be closed at that point, because the back sequence already dismisses it. If it were still open, the left-key assertion would pass without proving anything. Moving the task to back in Robolectric should not stop onKeyDown from reaching the activity, but that is worth confirming when the merged test runs. The merged test has to pin down the same behaviour as before. DPAD_LEFT opens the drawer after settle(drawer). DPAD_RIGHT returns true from onKeyDown, showing the key is consumed, and closes the drawer.